The opening-balance export that runs during remote database initialisation still calls the database helper and the ID factory by method names that no longer match their current API, so this code is out of step with the rest of the project. It should be brought in line with that API while sending exactly the same opening-balance document as before: same product check, same stock quantities, same date and same item identifiers.

The present flow first counts products through `db.countProducts(ProductFilter.ofActiveIn(true, false))` and returns early if none are synchronised. It then opens a stock cursor with `queryStock()` and takes a date from `getStockDate()`, falling back to `DateUtils.now()` when that is null. For each row it adds `getStockDelta(pId)` to the stored quantity so that movements not yet in the stock table are included. It builds each item's `receiptitemid` from the product id through `IdFactories.create().fromInt`. The database helper and the ID factory now expose these operations under other names, so every one of these calls has to follow.

I am switching the call sites directly to `countQuery`, `getOpeningBalanceCursor`, `getFirstReceiptDate`, `loadDocumentRelation` and `ofInt`, rather than adding forwarding methods under the old names. Shims would leave two names for one operation. The surrounding logic stays as it is: the same filter, the null-date fallback, the `add2` accumulation, the zeroed prices and the abort when an external id is missing. The name `loadDocumentRelation` is unclear for something the comment describes as a per-product stock delta. I still need to check that it returns that same value for a product id, and that the new cursor keeps the columns this loop reads by index. A test should check three things. With no active products, nothing is sent. Each sent quantity equals the stored stock plus the local delta. Item ids equal product ids, and the document date falls back to now when no first date exists.